The CreateOrderResponse serializer (and its siblings such as the ComboModel, Offer and CartPlaceMetaItem serializers) is written against a set of in-house serializer, descriptor, decoder, encoder and lazy types instead of the kotlinx.serialization API. It therefore does not plug into the library as a real generated serializer, and its reads and writes go through a parallel layer that nobody else understands. I want it expressed directly in kotlinx.serialization terms, with the wire format unchanged: the same serial name, the element names order_nr, first_order and order_nrs, their order, and their non-optional flags.

Right now CreateOrderResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with three elements. childSerializers returns ContentSerializer instances. deserialize takes a Decoder2, opens an ElementDecoder and pulls the list serializer out of an array of Lazy2. serialize opens a ProtoWriter2 through beginNested and calls writeString, writeBool and writeMessageRepeated. It is unclear what these types are meant to add. Every one of them lines up one-to-one with a concept kotlinx.serialization already has: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, kotlin.Lazy, DeserializationStrategy and CompositeEncoder.

The problem is that the class only works when that private layer is present. Anything that expects a GeneratedSerializer, or a descriptor that is a SerialDescriptor, cannot use it. I could write adapters between the two worlds. That would keep both type systems alive and make every serializer pay for the translation. Swapping the types in place is simpler. The file already imports UnknownFieldException from kotlinx.serialization, so it is half on the library already, and the other serializers in the package need the identical treatment at the same time.

Most of the work is renaming types without touching logic. The descriptor still gets the same serial name, the element count 3, and the same three addElement calls, each with false. childSerializers still returns StringSerializer.instance, BooleanSerializer.instance and the slot-2 entry of SerializedItems.DEFAULT_SERIALIZERS passed through ComposeUtils2.unwrapSerializer, so the comment about sharing one element serializer stays true. deserialize keeps its loop and its flags bookkeeping. The decodeSerializableElement call for index 2 still hands in the previously decoded entries, and only the cast on the lazy value changes, to DeserializationStrategy. typeParametersSerializers still returns EatsComposeUtils.emptyArray, now typed as a KSerializer array.

serialize is where the calls themselves change rather than just their types. beginNested becomes beginStructure. The three writes become encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement, with the slot-2 serializer cast to KSerializer. The indices stay 0, 1 and 2 in order, and flush still follows. The old writeMessageRepeated and the new nullable element call may not behave the same on the wire. That is probably acceptable because the list element is still written through the same lazy serializer that deserialize reads with. Still, I want to check what the nullable variant does with the value it is given, since the descriptor marks order_nrs as not optional.

Beyond this file, ComboModelSerializer, OfferSerializer, CartPlaceMetaItemSerializer and the rest move in lockstep. They share the same helpers, such as ComposeUtils2.unwrapSerializer and the per-model lazy tables, and those are now read as kotlin.Lazy arrays. Any code that consumed the old interfaces needs a look, to confirm it accepts the library types. The lazy tables themselves, like SerializedItems.DEFAULT_SERIALIZERS, have to actually hold kotlin.Lazy, or the array assignment will not compile.

A test should pin the round trip. Encoding a value with a label, a true flag and a non-empty entries list should produce order_nr, first_order and order_nrs with the same values, and decoding that output should reconstruct them. It should also assert that the descriptor's serial name, element names, count and optionality are unchanged. A decode that repeats index 2 should keep passing the earlier list into the decoder, and an unknown index should still end in UnknownFieldException.